The track-info code in this audio player, and in its sibling player classes, refers to its dialogs by bare numbers: 3 for the loading dialog and 2 for the track-info dialog. The error toast's duration is also passed as a raw 1. Readers must rely on comments to learn what these numbers mean, and one comment exists only to explain that 1 means a long toast. I want these call sites to say plainly which dialog they open or close and how long the toast lasts. Behaviour must stay exactly the same in every player class.

Today three places in this class handle track info. The onTrackDetails listener and the fallback runnable both call removeDialog(3), fill the info fields and then call showDialog(2). ErrorToastRunnable calls removeDialog(3) and then Toast.makeText with a duration of 1. Nothing in these lines says that 3 is the loading dialog or that 2 is the track-info dialog. The doc comment on ErrorToastRunnable spends words explaining that duration 1 equals LENGTH_LONG. Sibling player classes repeat the same pattern, so the meaning is spread across magic numbers in several files.

I will use Toast.LENGTH_LONG directly, since the platform already names that value. For the dialogs I will use DIALOG_LOADING and DIALOG_TRACK_INFO. These ids are shared by every subclass of AudioplayerBase, so they probably belong in the base class rather than being redeclared in each player. Where they are defined needs a check. I could add private constants to each class, but that would duplicate the ids and let them drift apart. The values must stay 3 and 2, because whatever creates these dialogs, probably onCreateDialog, still switches on those ids. Any mismatch there would leave the loading dialog open or prevent the info dialog from showing. Once the toast call names the duration, the "duration 1 equals LENGTH_LONG" remark in the Javadoc is redundant, so I will trim it to just say it shows a long toast.

The same replacement has to happen in every sibling player class. That includes comments that quote showDialog(2). A search for removeDialog(, showDialog( and numeric toast durations across the project should find any I miss. Since this is pure renaming, a test should pin down the following: DIALOG_LOADING equals 3, DIALOG_TRACK_INFO equals 2, and dialog creation still answers to both ids. The loading dialog must be removed before the info dialog is shown, both on the listener path and on the fallback path. The error path must still show a long toast.